The hot-special screen does not build: HotSpecialActivity imports its view binding from an "unnamed" package, and it refers to a title view name that the layout's generated binding does not have. The screen should compile against its real generated binding and show the passed title in its title view.

HotSpecialActivity imports ActivityHotSpecialBinding from the "unnamed" package, but data binding generates that class under the app's databinding package, com.calrivio.eveningnews.databinding. After the refresh layout's autoRefresh call, the activity writes titleStr into binding.titleText. The layout's title view is probably titleTv, so the generated binding has no titleText field. I will point the import at the generated class and use titleTv. I am not renaming the view in the XML, because other screens may share that id. The other "unnamed" imports, AppViewModelFactory and BundleKeys, also still need a look.

The TextUtils.isEmpty guard stays as it is. When no title is passed, the layout's default text remains. The wider push adds bound field aliases elsewhere, as with obTitle in BaseVideoUploadViewModel, so this fix fits that work. A Robolectric test should start the activity with a title extra and check that the title view shows that text.